Nothing checks that a newly onboarded tenant starts out with on-demand patch scan settings. Reading /v1/ondemandpatchscansettings/get as the ACCT02 admin should return the defaults, with scm equal to 0 and scpr equal to 2. If seeding those defaults regresses, new tenants get an incomplete configuration and the suite stays silent.

The settings test class already covers saving tuneup settings within their types, through its update and read helpers against the tenant. What it does not cover is the other side: what a tenant has before anyone saves anything. ACCT02, reached as admin@acct2.test, is the onboarded tenant. The one property worth asserting is that its patch scan settings document exists and carries the default scm and scpr values. Those should be 0 and 2, which is probably what onboarding writes, though the seeding code still needs a look to confirm.

I'll hit the get endpoint directly with as() and call() instead of going through the read helper. The helper seems aimed at the default tenant and at one field. I need both fields under ACCT02's own context. Putting the pair into one list gives a single assertion that reports both values when it fails.

The test must not write anything. That way it does not depend on test order and leaves nothing to clean up.